Loading indicators and polling timers leak when they are started twice. If a screen or fragment shows a progress dialog and then shows another before hiding the first, a single hide leaves the first one on screen with no way to close it. Likewise, restarting a repeating timer without cancelling it first leaves the earlier run ticking after cancel. Starting either one again should replace the earlier run, so one hide or one cancel always cleans everything up. Tests should cover both the activity and the fragment cases, and the restarted interval.

In `BaseActivity`, `showProgress()`, `showProgress(String)` and `showCustomProgress` each build a new dialog and assign it to `mTipDialogProgress` without dismissing whatever was there. The old comment on `showCustomProgress` even says only the latest can be hidden by `hideProgress`. `BaseFragment` does the same with `mTipDialog`. A second show orphans the first dialog, which stays visible for the rest of the screen's life. The timed tip has a related problem: its delayed close reads the field when it fires, so it may dismiss a newer dialog instead of its own. For `RxTimer.interval`, the likely cause is the same pattern, a second start overwriting the stored subscription. I still need to check that code.

The fix I want is "replace means end the old one". Each show method calls `hideProgress()` before it creates the new dialog. I prefer this to tracking a list of open dialogs, because callers already treat progress as a single slot and one field is enough once it is kept honest. `onDestroy` in both classes also calls `hideProgress()`, so a dialog still open at teardown gets closed. The delayed close in the tip methods captures its own dialog in a local and dismisses only that one. For the timer, `interval` should end any running subscription before it starts a new one, so a single `cancel()` stops everything.

Edge cases: `hideProgress()` must cope with a null dialog, since it now runs on the first show and on destroy. It probably does already, but that needs a look. The fragment's show methods rely on `getContext()`, so they should only be called while the fragment is attached. The test attaches it with `commitNow`.

The test should pin down the observable outcomes. After two `showProgress` calls on a `LoginActivity` and on an attached fragment, followed by one `hideProgress` on each, every dialog that `ShadowDialog` reports as shown is no longer showing. For the timer, two back-to-back `interval(100, ...)` calls, then 250 ms of virtual time, must yield exactly 2 ticks. A cancel followed by another second of virtual time must add none.